When a database query fails with an SQLException in three of the VCaaS API handlers, the exception is silently swallowed. The caller then gets back a partial or empty result that looks successful. These failures should come back as an error response so clients can tell a database failure from a genuinely empty answer.

Today each of these handlers wraps its queries in a try block whose SQLException catch is empty. After the catch, dbpack.Delete() runs and the handler carries on. The first handler goes on to build a jprovider object, and the other two set retval.result = answer unconditionally. A mid-query failure therefore produces half-filled or empty JSON that cannot be told apart from success. The comment about the missing database package shows that an empty object is already a normal outcome, which makes the silent failure worse.

I'll use the existing valid flag: set it false in each catch, and after dbpack.Delete() check it. The first handler returns early with retval.error = "Error", so it never builds the provider object. The other two set retval.error instead of retval.result. Releasing the package stays ahead of the check, so cleanup still happens. I'm not adding new exception handling or rethrowing, because the handlers already report failures through retval.error. I'll need to confirm that valid is true on entry in all three handlers, so the no-package path keeps returning an empty result. A test should make a query throw and check that the response carries the error and no result, and that dbpack.Delete() is still called.